When thumbprints are configured, the hostname verifier that `buildSSLContext` returns accepts every host without checking anything. I want the host check to accept a connection only if the normal default hostname check passes, or if the server's leaf certificate matches one of the configured thumbprints. A thumbprint configuration should not turn hostname verification off completely.

Today `buildSSLContext` picks `HttpsURLConnection.getDefaultHostnameVerifier()` when `_thumbprints` is empty. Otherwise it uses a lambda that returns true for any host and session, so the verifier never looks at the session at all. Only the trust manager from `newTrustManager()` looks at the certificate. I'll keep the empty-thumbprint path exactly as it is. For the thumbprint case I'll try the default verifier first, so certificates whose names match keep working. If that fails, I'll take the first peer certificate and hash it with `getThumbprintAlgorithm()` through `SslUtil.getThumbprint`. Then I'll check the hash with an `SslThumbprintVerifier` loaded with `_thumbprints`. That class probably already exists in the package, which still needs a look. This reuses the thumbprint matching we already have rather than writing a second comparison.

I build the default verifier, the thumbprint verifier and the algorithm once, at build time. That means later changes to `_thumbprints` won't affect a context that is already built. Edge cases: an empty certificate array, a non-X509 leaf certificate, or `getPeerCertificates` throwing all return false. Tests should cover a matching hostname, a mismatched host with a matching thumbprint, a mismatched host with a wrong thumbprint, and a session with no peer certificates.